The screens that use these bindings read certain views by name as plain fields, the way ordinary view bindings expose them, but the bindings only offer getter methods. The partner courses choice on the course item binding is one of these. The named views should be available as fields, set once when the binding is built.

Today the course item binding hands out the partner courses radio button only through getRbPartnerCourses(), which casts docVideoLabel to a RadioButton on every call. Callers such as PartnerCourseClickListener want to read it as a field, binding.rbPartnerCourses, to match how the other bindings are being reshaped. So I replace the getter with a public field and fill it from a private bindNamedViews() at the end of the constructor, after docVideoLabel has been assigned. Calling it any earlier would leave the field null.

I type the field as Object and leave the cast to the caller, since the listener already casts to RadioButton. getRbInfinityCourses stays a getter because no screen reads it by name yet. The field holds the value docVideoLabel has at construction, so any later reassignment of docVideoLabel would need a look. Every constructor of this binding also needs checking to confirm it calls bindNamedViews(). A test should check that rbPartnerCourses is the same object as docVideoLabel once the binding is built, and that the partner courses click still checks that button.